The login screen's steps (logging in with a fetched user, logging out, starting real-name certification, counting down the send-code timer) are being handled by separate login presenter, observer and retry classes. Those classes cannot reach the login activity's steps, navigation helper, countdown value or send-code subscription today, so they do not build. The activity should let them drive these steps, under the names they already use, without changing how the login screen behaves.

GSLoginVMActivity keeps its login state inside itself. leftCount and disposable are private, and jump(userInfo), logout(), realNameUserCert(), checkSendCode() and jumpService are reached from within the class. The outside presenters and SendCodeObserver need each of these, so the fix is to open narrow paths to them. I am not moving the logic out, because that would risk changing how the login flow runs.

In the companion object I add thin forwarding functions marked @JvmStatic, named the way the presenters call them, so callers in Java and Kotlin can both use them as static methods. These forward to the activity's own methods, and the activity's signatures stay as they are. For the countdown I add a countdownLeft property that reads and writes leftCount instead of exposing leftCount itself, so that one field stays the source of truth. I also add updateSendCodeState, which forwards to checkSendCode, so the observer can refresh the send button after each tick. disposable becomes public, because the observer has to store the subscription it starts. The activity can then probably keep disposing it on teardown through the same field, but that still needs a look. The real-name retries need no-op arrival callbacks. Stateless top-level objects in this file serve that without allocating a lambda on each retry.

A test should check four things. Calling the wrappers has the same effect as calling the activity's own steps. Setting countdownLeft changes what leftCount holds. A countdown that reaches zero, followed by updateSendCodeState, re-enables sending as checkSendCode decides. Invoking the two callbacks does nothing.